The error dialogs raised in XaccelIni, for a missing xaccel ini file or an IOException while reading or writing iniPath, are built with a bare 0 as the message-type argument to XSetup.showOkDialog. A reader cannot tell what kind of dialog that literal stands for. The same unexplained integers turn up for dialog types and return codes in other panels of the setup tool. These calls should say clearly that they show error dialogs, so the code is easier to read and maintain. What the user sees should stay the same.

Every failure path in XaccelIni calls XSetup.showOkDialog with the frame string, an error string, a path or file name, the OK button string, and then a literal 0. There are four IOException catch blocks that pass iniPath, and one check on xaccelIniDesc.exists() that passes xaccelIniDesc.getName() before returning false. The 0 is the dialog's message type. That makes sense only if you know Swing's JOptionPane constants, and JOptionPane.ERROR_MESSAGE is 0. The trouble is readability, not behaviour. Nothing in this file explains the number, and the panels use 0 and 1 for different things: a message type in one call, a YES_OPTION return check in another.

I replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I use the existing Swing constant instead of declaring my own in XSetup or XSetupPath. showOkDialog probably passes the value straight through to JOptionPane, so the Swing name is the accurate one, and a second set of constants could drift out of step with it. Because ERROR_MESSAGE is 0, the compiled behaviour stays the same and no error message changes. I am not touching the other arguments, the return false paths, or the "cleanup the file" sections.

The sibling panels get the same cleanup in this pass. MonitorPanel, VideoPanel and InputPanel move to ERROR_MESSAGE, INFORMATION_MESSAGE and YES_OPTION, and use named server-type constants on XSetup. I still need to check that the showOkDialog overloads take an int message type and don't treat it as something else. A test would be thin, since the values are equal. The most useful checks are that the file compiles with the new import and that an unreadable or missing ini file still brings up an error-type dialog and returns false where it did before.